The practice-project instrumented tests check the first-run flow into settings, but nothing checks what happens afterwards on the home screen. Once a user has practiced, the practice project should appear on the home list as a single PRACTICE entry. Tapping that entry should reopen the practice project at its intro, starting from the welcome page. A regression here would leave users unable to get back to their practice work, so the round trip needs test coverage.

The existing tests in PracticeProjectJobsTest drive the practice flow through helpers inherited from PracticeProjectPath, such as openIntro and pickFirstMaterialAndGoOn. They then assert on nav.currentDestination, for example reaching R.id.sendSettings. None of them return to R.id.home to check that the practiced project shows up in HomeFragment, or that it can be reopened from there. I want a test that runs that whole round trip.

The plan is to pick a material with the existing helpers and then pop the back stack to R.id.home. I wait with idleUntil until shown() is a HomeFragment. Then I wait until guideAdapter.projects is non-empty, because the list loads asynchronously. I assert that the types are exactly listOf(ProjectKind.PRACTICE), which also catches duplicate entries.

For the tap I need a real row view. I reach the RecyclerView through DataBindingUtil.getBinding on HomeFragmentBinding, via projectListBinding.projectsList. I tap the view holder at position 0 there instead of calling the adapter or nav directly, so the click handler is exercised too. That holder can be null if the row isn't laid out yet. Waiting on adapter data first probably covers this, but it needs watching if the test turns flaky.

After the tap I wait for R.id.practiceProject. I then wait for the IntroFragment view model's pagesLive to hold a value before asserting that the first page is IntroPage.BROOKLYN_WELCOME. This pins down that reopening starts at the intro again and does not resume mid-flow. The test needs imports for DataBindingUtil, HomeFragmentBinding, HomeFragment, IntroFragment and ProjectKind. No production code changes.